GameRankFormatter now builds the pages list of a GoArena.ArenaEventPVEItem (one Lookup per member), but that message has no builder methods for adding pages. The code that inserts, removes or appends a member and then stores the list as an event's detail does not compile. ArenaEventPVEItem's builder needs single and bulk append of Lookup pages so the formatter can build it.

Today ArenaEventPVEItem keeps pages_ as an Internal.ProtobufList of MessageTypes.Lookup. It exposes only getPagesList, getPages(int) and getPagesCount, and its Builder forwards just the list and count getters. The formatter calls addPages in a loop and addAllPages with the new member list. Without those methods the builder can only read pages, never fill them. I'll follow the pattern the generated lite classes already use. A private addPages on the message throws NullPointerException on null, and a private addAllPages delegates to AbstractMessageLite.addAll. Both switch pages_ to mutableCopy when isModifiable() is false, because the field may still hold a shared immutable empty list. The public Builder wrappers call copyOnWrite() first so earlier built instances aren't mutated, and they return this for chaining.

The null check matters. addAll probably rejects null elements too, but that needs a look. A test should build an item with addAllPages, then addPages, and check order and count. It should confirm that a previously built instance is unchanged and that a null value throws.